The add/edit screen for limited-purchase events mixes up two meanings of "success". The server's response code and the result of the local goods-list check are compared against each other's values, so the code reads wrong and only works if the two happen to coincide. The add mode is also signalled by a bare 0 in the "type" intent extra, both when the screen is opened and as the default when it is read. The loading method has an unclear name. The screen should check each result against its own meaning, and add versus edit mode should be spelled out clearly.

Right now `saveAction` takes the result of `checkGoodsLv()` and proceeds only if it equals a literal 0. Both network callbacks, the edit-mode load and the save response, compare the server `code` against `ALL_OK`. As I read it, `ALL_OK` belongs to the goods-list validation result. The API reports success with a code of 0. The two checks are therefore crossed. Whether that changes behaviour depends on whether `ALL_OK` is 0, which I should confirm. Either way, a reader cannot tell what each branch is testing. I'll compare the server code to 0 and the validation result to `ALL_OK`. A separate server-success constant would also work. But the only constant this screen already has is the validation one, and reusing it for the API is exactly the confusion I'm removing.

The mode handling has the same kind of problem. `onCreate` reads the "type" extra with a default of 0. `LimitPurchaseActivity` puts 0 into that extra when the add button is tapped, and its comment only says the value opens the add screen and is kept apart from the 1–3 tab codes. I want a named add-mode constant next to `LIMIT_PURCHASE_ACTION_TYPE_EDIT`. It must be public, or at least visible, because the caller refers to it through `LimitPurchaseAddActivity`. It keeps the value 0 so that an intent missing the extra still opens in add mode. `CouponAddActivity` has the same bare-0 default and should get the same treatment with its own add constant. I also want to rename `getActivityInfo_2` to `fetchActivityInfo`, since the "_2" suffix says nothing. I should also check whether anything else calls it.

A test should show three things. First, a save with valid goods sends the request, and a server code of 0 schedules `SAVE_DATA_SUCCESS`. Second, a non-zero code only shows the message. Third, edit mode fills `mGoodsList` only on code 0. An intent with no "type" extra, and one built from the add button, should both leave the screen in add mode with the add title.